The UserSession flags behind the /maphack and /ctm chat commands are named "muted" and "premium". Neither name describes what the flag does. Because of that, MapView's fog-of-war and tile-visibility checks, plus the GPS move logic, read as if they depend on muting or paid status. I want these flags named after what they actually control, so readers stop misreading this code and nobody wires unrelated features to them.

Right now MapView uses UserSession.isMuted() in three places. It draws tiles whose visibility is 0, it draws blocking entities that haven't been touched, and it skips the fog overlay. The only setter is the /maphack chat command, so "muted" is purely a misnomer for a map-reveal toggle. The same applies to "premium", which /ctm sets. LocationService uses it to suppress GPS-driven moves, and PathMoveEvent uses it, together with isGold(), to decide whether a GPS-mode path move is sent to the server. I'll rename the fields, getters and setters to mapHack and clickToMove rather than add new flags next to the old ones. A second flag would leave a dead meaning behind and invite drift. No behaviour should change, and every condition keeps its exact shape.

The comments in MapView, LocationService and PathMoveEvent that mention muted or premium need the new names too. Anything else that still calls isMuted(), setMuted(), isPremium() or setPremium() will fail to compile, so I'll fix those call sites as well. Any test should pin down the existing behaviour: with the flag off, fog is drawn and hidden tiles are skipped, and with the flag on, everything is drawn and no fog appears.